When I leave the home screen and come back, the image slider does not reappear right away from the cached response. It waits for the network as if nothing were cached. The slider should be filled straight away from Volley's cache whenever a response is already stored.

In HomeFragment, before the slider request is relied on, the code expires the cached entry with invalidate(..., true) and then reads it back with get(...). If an entry comes back, its bytes are decoded as UTF-8 and used to fill networkImages at once. Both calls are keyed on urlSlide. Volley does not necessarily store responses under the bare URL, though: it uses the request's getCacheKey(). For a non-GET request that key probably carries a method prefix. So the lookup by urlSlide misses, the entry is null, and the cached path never runs.

The fix is to ask jsObjRequest for its cache key and use it for both the invalidate and the get. That way the key always matches whatever Volley used when it stored the response. I prefer this to building the key string by hand, which would copy Volley's key scheme and break if the request type changed. The test should load MainActivity and wait until the slider has 3 images. It should then clear networkImages and run pause then resume. Without waiting for the network, it should find 3 images again.